Tests in FeatureManagerTest leave global state behind: they replace the shared PreferenceManager instance and may set the "harmony.stub.data" system property, and neither is put back afterwards. Later tests can then see the wrong preferences or stub data and fail depending on run order. Each test should leave the process as it found it.

Right now FeatureManagerTest has a @TempDir directory, but nothing runs after each test to undo what it did. PreferenceManager.mPreferenceManager is a static field. If a test points it at a temporary preferences file, or sets the "harmony.stub.data" system property, that change stays for every test that runs after it in the same JVM. This probably explains why results depend on order. I plan to capture the current PreferenceManager instance in a field initializer. JUnit makes a new test instance for each method, so the value is taken fresh before every test. An @AfterEach method will put it back and clear the property. Clearing the property even when a test did not set it does no harm.

The same cleanup pattern is needed in JobModelTest, DataSourceTest, DiscoveryModelTest and ServerClientsTest, so the tests hold up whatever order they run in. I still need to check whether any other test sets these globals. A useful check is to run the suite in a shuffled order and confirm it passes.